The avatar view file fails to compile against the current shapes of the helpers it uses, so the app will not build. Three spots are affected: the window manager lookup in the refresh-rate helper, the page handle passed to PuppyFeed, and the pass-through toggle on the web view. It should build again with the same behaviour: the same refresh-rate fallback, the same page handle reuse, and the same touch pass-through.

The compiler rejects three things here. `getSystemService(WindowManager::class.java)` comes back as a nullable type, so reading `defaultDisplay` straight off it is an error. `PuppyFeed.PuppyPage` probably isn't a fun interface, so the trailing lambda doesn't convert to it. And `passThrough` on the view is probably a Kotlin property, so calling `setPassThrough(...)` as a method doesn't resolve. I'll assert non-null on the service. That sits inside `runCatching`, so a null service throws and lands in the same fallback path the comment describes for an empty mode list. The fallback is 60 according to the doc comment. I'd rather do that than add a separate null branch. For the page I'll write an explicit object implementing `run(script)`. It keeps the `destroyed` guard before `evaluateJavascript` and is still cached in `page[0]`, so later readies reuse it. The update block will assign `passThrough = !touchable`.

Callers and neighbours need the same kind of alignment. The home screen passes `touchable = false` where it used to pass `interactive`, and the gesture handler needs float/double conversions. Those probably live elsewhere and still need a look. A test should pin down that the page handle is created once and reused across readies, and that no script runs after the view is destroyed.